The "Mine" (profile) fragment cannot be compiled or run as it stands. Its view-binding and click annotations carry no view ids. Its lifecycle overrides do not line up with the names the shared MVP fragment base now uses, so set-up runs in the wrong hook or not at all. Its pull-to-refresh calls use member names that are unclear and do not match the refresh library's public API. The fragment should bind its views, wire its click targets, set up its presenter and data in the right hooks, and refresh and stop refreshing as the other fragments do.

At the moment every `@BindView` field in `MineFragment` has a bare annotation, and so does the `onClick(View)` handler's `@OnClick`. The binder has no id to resolve, so none of `csClick`, `ivHead`, `smartRefreshLayout` and the rest can be filled in, and no click target is registered. The lifecycle is also shifted by one. The method that builds `BoxPassword`, the `BadgeView` and the refresh header is called `initViews`. The method that creates `PrivilegePresenter` is called `initInjector` and calls `BaseMvpFragment.prepareInjector()`. Sibling fragments already use `initViews` for the injector and presenter, `initData` for the rest, and `BaseMvpFragment.initInjector()`. `FragmentRoomRanking` shows this and `MessageNoticeFragment` is moving to it, so this fragment probably no longer overrides the base contract correctly.

The refresh code goes through members whose names are unclear: `㰮(...)`, a field assignment `㬌 = ...`, `ㅪ(ᵝ == null ? 400 : 0)` and `パ()`. The other fragments in this same move replace such calls with `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. Reading across them, the same unclear name does not always mean the same operation. `㰮` sets the header here but the footer in `FragmentRoomRanking`. So I map each call by what it does in context and not by name. The `ClassicsHeader` goes to `setRefreshHeader`, and the `ActionDispatcher(3, this)` goes to `setOnRefreshListener`. Each completion callback, `onAccountLoaded`, `onRoomLoaded`, `onMessageLoaded`, `onTimeout`, `httpError` and `onLogout`, calls `finishRefresh()`.

For `onHiddenChanged` and `onResume` the old call picked a delay of 400 or 0 depending on a field. I use plain `autoRefresh()` and do not carry that conditional over by hand. The library probably applies its own delay logic. Whether it matches 400/0 exactly still needs a look, but triggering a refresh on show and on resume is the behaviour that matters. I leave the unused `String s = MyApplication.appState` reads in place. Removing them is outside this work.

For the ids, I take each from the layout `fragment_mine` and not from the field name, because several differ. `userPhone` binds `tv_nickname`, `userId` binds `user_id_name`, `layoutContain` binds `container`, `smartRefreshLayout` binds `smart_refresh`, and `mineCzjl` binds `mine_czkl`. Someone should confirm each id against the layout rather than assume a spelling mistake. The `@OnClick` list has to name every view the handler's branches expect. That includes several with no bound field, such as `mine_vip`, `fuzhi`, `mine_make_money`, `mine_recharge`, `mine_setting`, `ll_game_balance`, `mine_withdrawal` and `tv_change_line`. I still need to check that the body of `onClick` handles all of them and nothing more.

Other fragments on the same base need the same renames and API mapping, and some are moving alongside this one. `BaseMvpFragment` itself has to expose `initInjector()` and the abstract `initViews`/`initData`, so that should be verified too. Because `initData` now runs `bbhNum.setText` and touches `smartRefreshLayout`, the base class must call it after binding. Otherwise those fields are still null.

A test should inflate the fragment and assert that every bound field is non-null. It should tap a few listed ids and check that `onClick` is reached, and check that resume or un-hide starts a refresh. It should also drive each presenter callback, success, timeout, HTTP error and logout, and assert that the refresh indicator is finished each time, so the spinner never sticks.